When the MES TC receiver fails to start, the adapter also never starts the file receiver, so file-based messages stop flowing because of an unrelated failure. The file receiver should come up even if the TC receiver fails, and the TC failure should still be logged.

Right now `initialize()` wraps everything in a single try block: it builds both `TCReceiveExternal` and `FileReceiveExternal`, registers their listeners, then calls `tcReceiver.initialize` and, after it, `fileReceiver.initialize`. An exception from the TC receiver jumps straight to the outer handler, so `fileReceiver.initialize` is skipped. The comment above the block even says so. The two receivers read separate glue properties and are otherwise independent, so one failing shouldn't take the other down.

The smallest fix is to wrap only the TC call in its own try/catch. It logs through `log.logInfo` and prints the stack trace, then carries on to the file receiver. The outer handler stays as a safety net for construction and the file receiver. I'm not reordering the calls or isolating the file receiver the same way, because that isn't the reported problem. One side effect is that "Adapter initialized successfully...." will now log even when TC failed. The comment needs rewording. A test should make the TC initialize throw and check that the file receiver still gets initialized.